The order-editing methods in SubscriptionInteractor (enableOrderDelivery, updateOrder and the private putOrder) describe their inputs wrongly. Their parameter names and Javadoc speak of a menu id being calculated, a delivery type name, and a flag saying the date is a holiday. What actually flows through is a basket id, a delivery type id, and a flag for whether the edit should also apply to the subscription. Anyone wiring up a caller is misled about what to pass. The signatures and docs should say what the values really are, and behaviour should stay the same.

Today enableOrderDelivery first runs deliveryService.checkDeliveryData with the delivery types, a string it calls deliveryTypeName, and the courier and pickup data from the repository. Then, through andThen, it subscribes to enableDeliveryForOrder(orderId, true), which it has already called while building the chain, then runs putOrder, and finally clearOrderDeliveryData on success. updateOrder is the same path without the check and the enable call. putOrder builds the menu request via subscriptionService.getEditOrderMenuRequest(menuId) and turns it into an edit-order request with deliveryService.getOrderDeliveryRequest. It serialises that with subscriptionService.getStringChangeOrderRequest(request, selectedDeliveryIsHoliday, contactless flag) and PUTs it to the URL from ApiConstants.getOrderRequestUrl(orderId).

The problem is vocabulary, not flow. The values passed in are the order's basket id, the id of the chosen delivery type, and a boolean that tells the backend whether the change should also be applied to the subscription. The current names say menu id, delivery type name and "is holiday". The Javadoc repeats those meanings and also has typos ("назвние", "названгие", "закаказ"). Someone reading putOrder would think the boolean controls holiday pricing, or would pass a display name where the delivery service matches on an id. That is the kind of mismatch that produces silent wrong requests.

I want to rename in place: menuId to basketId, deliveryTypeName to deliveryTypeId, selectedDeliveryIsHoliday to applyToSubscription. I will rewrite the Javadoc and the inline comment in putOrder to match. Each value keeps the same position and the same downstream call. Renaming Java parameters does not affect callers, which pass arguments by position, so no call site breaks. I am not wrapping the three values in a new request object or splitting the boolean into an enum. That would ripple into every caller and into the serialisation, and the goal here is only honest naming with unchanged behaviour. The ordering comment in enableOrderDelivery stays valid as written, because the ordering itself does not change.

The renames are only correct if the receiving methods already treat the values this way. I still need to check a few things. Does getEditOrderMenuRequest look up a basket by this id? Do checkDeliveryData and getOrderDeliveryRequest match delivery types by id and not by name? Does getStringChangeOrderRequest serialise its boolean as an apply-to-subscription field? If any of those still use the old meaning, their own parameter names should follow suit. If one actually compares names, that is a real bug, and renaming alone would hide it, so it is worth confirming before I finish. Callers should also be checked to see that they pass an id, not a title string, for the delivery type.

Edge cases are what they were. A failed checkDeliveryData still means no enable request and no PUT. Delivery input is still cleared only when putOrder succeeds. Courier and pickup data are still read from the repository when the chain runs, so they must be saved before anyone subscribes. The contactless flag is still read at serialisation time. A null or blank delivery type id behaves exactly as a null name did, since nothing here inspects it.

A test should pin the wiring, not the names. With mocked services, calling updateOrder should pass the basket id to getEditOrderMenuRequest and the delivery type id to getOrderDeliveryRequest. The boolean should reach getStringChangeOrderRequest in the same position. The PUT should go to the URL built from orderId. For enableOrderDelivery, a failing checkDeliveryData should leave putOrder uncalled and the delivery data uncleared.